In the launcher's scripted touch replay, a "drag:" step re-reads its target coordinates from the step text on every frame of the move. The drag should read its destination once, so that each frame only interpolates the finger position. The behaviour should stay the same.

Right now the drag branch captures the starting fingerX and fingerY. It then loops in frame-sized slices, calling pass(slice) and touch(ACTION_MOVE) each time. On every iteration it calls Float.parseFloat(at[0]) and Float.parseFloat(at[1]) again to get the destination. The result never changes, so this is repeated work. It also hides the shape of the interpolation, which is plain from + (to − from) · spent / duration. A malformed coordinate only fails inside the loop, after the first slice has already been passed. Parsing once up front, the way duration is already parsed from at[2], fixes both problems.

I'll declare toX and toY next to fromX and fromY and keep the loop body as it is. The per-frame slicing, the final position landing exactly on the target when spent reaches duration, and the handling of a final partial frame are all untouched. A test should replay a drag and check that the MOVE events step evenly and that the last one ends exactly on the target coordinates.